The photo chooser should group the device's photos by folder in the background and, once loading is done, open the first folder's photos and close the loading dialog. Today it loads titles and paths separately, and its "done" signal is not ordered after the folder-grouping work.

Right now LoadPhotosThread.run calls activity.getAllPhotosTitle and then activity.getAllPhotosPath, then sends an immediate empty message 1. PhotoHandler's case 1 reads activity.albumList.get(0).paths, hands them to the grid and dismisses loadingDialog. So albumList has to be filled, folder by folder, before message 1 is handled. I will scan images and then group them by folder, calling the static ChoosePhotoActivity.scanImages and groupImages on the activity. Grouping probably posts its own delayed group messages to the same handler. An immediate message 1 could jump ahead of them. So I send message 1 with sendEmptyMessageDelayed, using 100L, to keep it behind them. The handler and DirectoryClickListener also move from intent2grid to ChoosePhotoActivity.setPictureList.

A fixed delay only keeps the order if message 1's delay is at least as long as every group message's delay. I need to check what delay groupImages uses. The comment on case 1 says albumList must be non-empty, so a device with no photos still needs a look. A test should run the thread, idle the main looper past the delay, and then check three things: pictureList equals the first album's paths, the grid received them, and the loading dialog is dismissed.